The coroutine classes in the search code, such as PrefetchCoroutine, still type their continuations with a project-local type (Resumable), while related classes use another local alias. Every coroutine class should use the standard kotlin.coroutines.Continuation so they all share one type and interoperate with kotlinx.coroutines without mismatched signatures.

PrefetchCoroutine takes a Resumable in its constructor, returns a Resumable from create, and in invoke casts obj2 to Resumable before calling create and then run with Unit. Its sibling SearchCoroutine does the same. Several other suspend lambdas type the same parameter as Q2.c_2 or import Q2.Continuation. The continuation is the same object everywhere, but the names differ, so signatures don't line up and every class needs a type to translate between them. The fix is to use kotlin.coroutines.Continuation throughout: in the import, the constructor parameter, the create override's parameter and return type, and the cast in invoke.

Nothing else in the bodies changes. PrefetchCoroutine still builds a new instance, runs it, and returns Unit rather than run's result, and that difference from SearchCoroutine stays. The main risk is the supertype. CoroutineStep has to declare create and its constructor with the same Continuation type, or the override stops matching. That needs a look. A test should check that invoke still returns Unit and that create's instance keeps the same viewModel.